The in-app update helper keeps its install-state listener registered after an update attempt has finished or failed to start, so the listener can outlive the update. Separately, a failed update-availability check always reports failure, even when the task carries an exception. The helper should stop listening once an update is finished and should report failure only when the task has no exception.

Today the installListener is registered with appUpdateManager before the update flow starts, and it is never removed. In the addOnFailureListener path the code only runs updateFailedCallback when the activity is still active, and the listener stays attached. The listener lambda itself records installState.installStatus() into lastInstallState, so after INSTALLED, FAILED or CANCELED it keeps receiving callbacks for a flow that is over. I unregister in the failure handler, and inside the listener once lastInstallState reaches one of those three terminal statuses. I use this.installListener there because the lambda cannot refer to itself by its own name while it is still being initialized.

For the availability check, the else branch currently calls checkCanUpdateInterface.checkFailed() for every unsuccessful task. I narrow it to the case where task.getException() is null. After the change, a task that fails with an exception reaches neither checkSuccess nor checkFailed. Anything that relies on checkFailed for those cases still needs a look. A test should confirm that the listener is unregistered after each terminal status and on a start failure, and that checkFailed runs only for an exception-free failure.